The composable entry points in this screen file take their no-argument callbacks (click, dismiss, back, save, retry and similar) as a project-specific nullary function type. Kotlin callers and the rest of the codebase work with the standard Kotlin zero-argument function type, so passing a plain lambda or function reference here needs wrapping or casting. Every screen API here should accept the standard zero-argument function type directly. This should match the sibling screen helpers that are moving the same way. The one-argument and two-argument callbacks keep their current types for now.

Right now every zero-argument callback parameter in this file is typed as app.functional.types.NullaryFunction. That includes onCreateAccountClicked in SignUpContent, onHelpClick in HeaderWithSubtitle, onDismissRequest in ComposeViewHost, onDone in AnimatedPanel, onToggle in ChevronRow, and the save, retry and clear callbacks in FoodEntryForm, MeasuredBox and LoadingScaffold. The same goes for the four click callbacks in FoodListItem, onReorder and onBack in ReorderableList and ReorderScreen, and onBack in TitledScaffold. A few bodies also keep locals of that type: the default-resolved onHelp, clickAction and secondaryAction. Values pulled out of the composer's remembered slot are cast to NullaryFunction too: the ScreenContentAction instances and the FunctionReferenceBase used as onDismiss.

The trouble is that this type sits apart from kotlin.jvm.functions.Function0, which is what a Kotlin lambda with no arguments compiles to. Callers from other screens and from Kotlin code end up adapting between the two. Sibling files such as ScreenHelpersKt, ComposeHelpers and the ScreenContentLambda constructors are already switching their zero-argument parameters to Function0. If this file stays on NullaryFunction, the call sites between them fail to type-check.

The direct fix is to swap the import for kotlin.jvm.functions.Function0 and retype every NullaryFunction use in place: parameters, locals and casts. I could add overloads or small adapter wrappers that turn one type into the other. That would leave two parallel APIs and put extra allocations inside composition, which runs often. Since the parameters only get passed through to modifiers, dialogs and child composables, a pure type change leaves behaviour alone. The Intrinsics.checkNotNullParameter names, the startRestartGroup keys and the dirty-bit arithmetic all stay as they are.

The casts are the part that needs care. ChevronRow, the card click and LoadingScaffold's onUnitClicked cast a remembered ScreenContentAction to the callback type. The dialog path casts a FunctionReferenceBase. Those classes have to implement Function0 after the change, or the cast throws at runtime rather than failing to compile. I still need to look at ScreenContentAction and the reference base class to confirm that. The downstream consumers that receive these callbacks also need a check: androidx.compose.foundation.a_2.c and .d, AlertDialogs.alertDialog, ComposeHelpers.card and the topBar helpers. They have to accept Function0 rather than the old type. UnaryFunction and BinaryFunction remain untouched here, so mixed signatures such as ReorderScreen's (Function0, UnaryFunction, BinaryFunction) are expected.

Beyond this file, every caller that builds a NullaryFunction to pass in has to pass a Function0 instead. Any class implementing only NullaryFunction and handed to these composables has to implement Function0. Once no references remain, the old import can go from other files as well. The other files changing alongside already follow this pattern, and the further ones probably do the same.

Compiling the whole module is the first check, because any missed call site shows up there. A test should render ChevronRow, the card item and LoadingScaffold and fire their clicks. That pins down that the remembered ScreenContentAction casts succeed and that the passed callback is invoked exactly once. A test for the dialog dismiss path should confirm the FunctionReferenceBase cast works and calls through to clearing the dialog. HeaderWithSubtitle and FoodListItem should be exercised with their defaults bits set and unset, so the default branches for onHelp, clickAction and secondaryAction still resolve to a usable callback.